The choose-responsible screen no longer builds against the shared base activity, paging and data-binding pieces it depends on. Those pieces changed shape: how an activity supplies its view model, the generated binding for this page's layout and its view names, how the current paging source is reached, and the item-click callback's signature. The page must compile and behave exactly as before. Tapping a person posts the chosen event and closes the page, also when the choice comes from the search page. Pull-to-refresh and retry reload the list. The spinner shows only on the initial load.

Right now ChooseResponsibleActivity holds a private viewModel delegated through viewModels with a PageBindingBase factory, and overrides getViewModel() to return it typed as BaseViewModel. It inflates the layout through ActivityChooseResponsibleBinding, sets binding.model, and works with views named rv, swipeRefresh, toolbar and footerView. Retry and refresh reach the paging source through viewModel.dataSource.value, which treats dataSource as LiveData. Selection goes through ResponsibleSelectListener, which posts a ResponsibleChosenEvent. The page itself subscribes to that event and finishes, so a choice made on the search page closes this page too.

All of these contact points have moved. BaseVmActivity now expects an overridden viewModel property, not a getViewModel() method. The binding generated for activity_choose_responsible is now RefreshFooterBinding, and its recycler and refresh views are exposed as recyclerView and refreshLayout. dataSource now exposes the current source through currentSource, not a LiveData value. ResponsibleAdapter.ItemClickListener.onItemClick now receives a nullable ResponsibleBean. The sibling search activity and the alarm and patrol screens are being moved onto the same shapes, so I follow the pattern they use and do not bridge the old API back in.

So I make the delegated viewModel an override of the base property and drop getViewModel() and the now-unused BaseViewModel import. I switch the binding type both in setContentView and in ChooseResponsibleLoadStateObserver's constructor, and I assign the model through setModel. Every rv becomes recyclerView and every swipeRefresh becomes refreshLayout. For retry and refresh I use dataSource.currentSource with a safe call, which keeps the current behaviour: when no source exists yet, both do nothing. I could wrap the old accessor names in extension helpers, but that would leave this page out of step with its neighbours for no gain.

The nullable onItemClick parameter is the one real decision. The search page asserts non-null with bean!! before reading realName and id, and I do the same here so both pages post identical events. The adapter probably only calls the listener for a bound item. It still needs a look, though, because a null bean would throw rather than be ignored. toolbar and footerView keep their names, and their click handling with DEFAULT_INDEX and kind 1 stays the same. The EventBus register and unregister pairing, the divider decoration, and setting the layout manager on each new paged list are also untouched.

Other places probably also touch ResponsibleAdapter or this binding. The adapter's own listener declaration and any other ItemClickListener implementors must already match the nullable signature, and the layout must actually produce RefreshFooterBinding with those view ids. I need to confirm both in the layout XML and the adapter before I call this done.

A test should pin down the behaviour that must survive the rename. Selecting an item posts a ResponsibleChosenEvent carrying that bean's realName and id, and the activity finishes. An event posted while the search page is on top also finishes this page. The refresh indicator is on exactly when the state is NetworkState.INIT_RUNNING and off for later states. Pull-to-refresh invalidates the current source, retry calls retry on it, and with no current source neither action crashes.